The document screen's observer for the shared-link work still launches its coroutine through project-local wrappers for the lifecycle scope, the IO dispatcher and launching. The rest of the document actions are moving to the standard kotlinx.coroutines and AndroidX lifecycle entry points. This observer should use them too, and it must keep sharing the link only after the work succeeds, on the IO dispatcher.

Right now, when the observed WorkInfo reaches SUCCEEDED, SharedLinkWorkObserver calls CoroutineLauncher.launch. It passes LifecycleScopes.getLifecycleScope(documentActivity), CoroutineDispatchers.io, a null start argument, a new ShareLinkAction for the activity and shared link, and a mask of 2. Then it returns. The FAILED branch comes next. The neighbouring click listener and result callbacks in this package are being switched to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO/getDefault and BuildersKt.launch$default. Leaving this observer on the old helpers would keep the package split between two ways of doing the same thing.

I'll swap the call for BuildersKt.launch$default with the activity's lifecycle scope from LifecycleOwnerKt, Dispatchers.getIO(), the same ShareLinkAction, the same mask of 2, and a trailing null. I'll also fix the imports to match. The behaviour should stay the same: the coroutine stays tied to the activity's lifecycle, so it is cancelled with that scope, and the non-SUCCEEDED states are untouched. Other users of the old wrappers still need a look. A test should check that SUCCEEDED starts ShareLinkAction on IO in the activity's scope, and that other states do not start it.